The home FM screen builds its list rows with bare numbers (22, 1, 4) as view types for the FM block, the banner and the options row. Nobody can tell what these mean without opening the adapter, and they can drift from the adapter's own definitions. The rows should use the list item's shared, named row types, and the screen should look and behave exactly as it does now.

Right now addFM sets ViewType to 22, addBannerLayout sets it to 1 and addOptionLayout sets it to 4 on each new ListViewItemBean. The adapter probably switches on these values to pick a layout, so each number is a hidden contract between this fragment and the adapter. Since the only change is in this fragment, ListViewItemBean probably already has named constants for these row kinds (FM_TYPE, BANNER, OPTIONS_ITEM). Using them is better than adding private constants here, which would just copy the numbers again. Before I switch, I still need to confirm that each constant really equals the number it replaces: 22, 1 and 4. If any of them differs, a row would quietly render with the wrong layout or not render at all.

The doc comment on addFM also says "view type 22", so it needs to name the row type instead, or it will go stale. Nothing else here changes. The FM row still holds the response's list directly, still carries isVip, and repeated getData calls still append duplicate rows. A test should check that the banner, options and both FM rows come out with the same ViewType values as before and still render through the adapter.